The goods detail screen is only checked for surviving a late reply after a bid. If someone leaves the screen while the comment tab is still waiting for its evaluations, that reply could land on torn-down views, and on a device that means a crash. This case needs coverage so that the late comments reply is dropped quietly.

The existing bid test ends with an inline block that installs an RxJava error handler, gathers the throwables, and asserts that nothing crashed after leaving. The comment tab has the same risk. Its request to /api/evaluate can come back after the activity is destroyed, and nothing tests that path. Rather than copy that block, I will pull it out into a private static helper, assertNoCrashFromLateReplies, that both tests call. The bid test then only checks its bid and hands off to the helper.

The new test builds GoodsDetailActivity from a goods detail link with a running period and product 1. It polls until the server has seen /api/evaluate, with a 10-second limit, then sleeps briefly so the reply is queued on the main thread. After that it finishes the activity and runs pause, stop and destroy. The test must show that this queued reply, handled after destroy, produces no crash. Whether the activity already drops it needs a look, and probably needs a fix elsewhere.